Several screen tests each carry their own private copy of the same helper. It lays a RecyclerView out at phone size, scrolls to an adapter position and returns that row's view. The shared list test utility already does this same layout-and-scroll work inside its tap routine, but it does not expose it. So there are four copies of the same fragile measuring code. We want one shared way to get a laid-out row by adapter position, used by every test, so a fix to the layout only needs making once.

Right now OfflineAcceptMoreScreensTest, DesignModifyMoreScreensTest and BusinessDesignModifyMoreScreensTest each define a static row(RecyclerView, int) helper. DesignModifyMoreScreensTest's copy is package-private; the other two are private. Each one measures the list at 1080 by 20000 with EXACTLY specs, lays it out, scrolls to pos, lays it out again and returns the itemView of the holder at that adapter position. ListRows.tap repeats the same five steps inline after it finds the list and works out the position from the text index plus the header count. The copies are identical, and they exist only because ListRows has no public entry point for that step.

I'll lift those steps out of tap into a public static ListRows.row(RecyclerView, int) that takes an adapter position. tap will then call it with indexOf(adapter, text) + getHeaderLayoutCount(), so its behaviour stays the same. Putting the helper in ListRows fits better than a new utility class, because ListRows already owns list lookup and tapping, and the tests already import from that package. The caller is responsible for the header offset: the three tests pass indexOf of their adapter data, as they do today, so row stays a plain adapter-position call. Like the old copies, it will still throw a NullPointerException if no holder is bound at pos.

Each of the three tests then drops its local helper and its View, MeasureSpec and RecyclerView imports, imports ListRows and calls ListRows.row. OfflineAcceptMoreScreensTest still needs View for other code, so that import stays there. The existing tests already pin the behaviour down: each taps a specific child (item_linear, rl_main, root_view) and asserts which detail activity starts. Tests that go through tap also exercise the refactored path.